The battery sticker screen does not show its full control panel. The panel it draws today covers only the main parts: sticker picks, guide, nudges, size, apply, save and done. Users should get the complete panel on that screen, wired to the screen's existing state. That means the sticker chip row with icons, which is disabled while a creation is busy, plus the mirror, reset, guide picker, apply and close labels. Every control should follow the screen's live state as it changes, so what the user sees stays in step.

Right now `BatteryStickerScreen` calls `BatteryStickerPanel` inside the rounded surface. It passes the screen's states and launchers straight through: `MutableState`s, `State`s, `ManagedActivityResultLauncher`s, a `Density` and an `IntSize` for `roleFlags`. That composable draws a reduced set of controls. The full panel, `BatteryScreenContent`, exists but has not been wired into the screen. I want to call it here and remove `BatteryStickerPanel` from its file, along with the imports only it used: `LazyRow`, `FilterChip`, `testTag`, `Density` and others.

`BatteryScreenContent` has a different calling form. It takes each mutable state wrapped with `h1.y0_2.of`, and read-only states through `held()`. That helper is private in another file, so it has to become internal. Launchers go through `e.j_2`, density through `u3.c_2`, and `roleFlags` as `packed()`. It returns something I cast to `(h1.h0_2, Int) -> Any?` and invoke with `h1.h0_2(currentComposer)` and `0`, so I need to import `currentComposer`. `guideError` and `pendingExport` have to be cast to `MutableState<Any?>` under an unchecked-cast suppression. That is only sound if the panel writes values of the right type back into them, so those writes still need a look.

The panel reads the states on each pass, so the wrappers must delegate to the live states rather than copy their values. `held()` ignores writes, which is fine only because `uiState` and `previewBitmap` are read-only here. The sticker row and the button labels live in their own classes. A test should check three things: each `battery-pick-<asset>` chip appears, tapping one updates the placement's asset, and the chips are disabled while `CreationState.busy` is true.